The Chat model implements a field-accessor interface whose name, r0_2, and whose methods, such as o, k, z0, Q, P, R0, S0, y0, w0, u1, m0, O, c1, f, e, b0, x0 and z1, say nothing about the fields they read or write. Only the user accessors already follow Realm's realmGet$/realmSet$ naming. This makes the class hard to read and easy to wire wrongly, and it departs from the accessor names Realm expects on its models. Every accessor and the interface itself should be named for the model and field they cover, with unchanged behaviour.

Today Chat extends RealmObject and implements r0_2. Each public getter and setter forwards to one short-named override, and only that override touches the backing field. For example, getChatId calls o, setChatId calls k, getNotificationId calls x0 and setNotificationId calls z1. The constructor sets firstUnreadMessageId to an empty string through z0. equals compares the other chat's getChatId against o, and toString builds its text from the same short getters. The user pair is the exception: it already uses realmGet$user and realmSet$user, and toString calls realmGet$user directly. So the class mixes two naming styles, and only one of them tells a reader which field is involved.

The problem is entirely in the names. With single letters it is easy to confuse z0 with z1, or x0 with the setter it belongs to. Nothing in the class stops a getter from being wired to the wrong field. Realm's per-model proxy interfaces use the form com_info_mymessenger_model_realms_ChatRealmProxyInterface with realmGet$field and realmSet$field methods. The user accessors already follow that form, so I will bring every other accessor in line with it, not choose some third style. Writing the field methods out as plain getters on the class would also be possible, but that would drop the single-write-path design the class comment describes and would split the accessors away from the user pair, which keeps the Realm form.

The new interface lives in io.realm and declares all twenty accessors under the new names, including realmGet$user and realmSet$user. Chat imports it in place of r0_2. Each override is renamed in place with its body unchanged. realmSet$privacyMode still writes privacyMode, realmGet$unReadCount still returns unReadCount, and the messages pair still takes and returns a raw RealmList. The public methods keep their names and signatures and now call the renamed accessors. The Javadoc on getMessages mentions w0 and needs to point at realmSet$messages instead.

Behaviour has to stay exactly as it is. The constructor must still store an empty string for firstUnreadMessageId and leave the other fields at their Java defaults. messages must still be null on a new instance, because nothing in the class creates the list and there is no public setter. toString keeps its labels and order, including ",privacy_mode=" without a space and the notificationId wrapped in quotes. It still leaves out the message list and the last message. equals keeps the same logic.

The same renaming is needed on Message and ReadReceipt, each with its own proxy interface, so the models stay consistent. Anything elsewhere in the project that calls the short names directly, such as o() on a Chat or r0_2 as a type, probably exists in a few places. I still need to search for those calls and update them, because they will no longer compile.

A test should check every public getter and setter pair in Chat to confirm that a value written through the setter comes back through the matching getter and not through a neighbouring field. The pairs most at risk are firstUnreadMessageId and notificationId, and unreadCount and isMuted. It should also confirm that a new Chat has an empty firstUnreadMessageId and null messages, that toString produces the same string for a populated chat, and that two chats with the same chatId are equal.